Several places in the circle screens pass bare integers to library APIs. Examples are `setMinimumScaleType(3)` and `setMinimumScaleType(4)` on the subsampling image view, and `setAddType(1)` on IM friend requests. Some places also use raw colour and orientation numbers for divider decorations. A reader has to look up what each number means, and the comments in this picture detail screen repeat the numbers ("type 4", "type 3"). I want these calls written with the libraries' own named values so the intent is readable. Behaviour must not change.

In this picture detail activity, `onResourceReady` picks a minimum scale type for the `SubsamplingScaleImageView` from a size comparison. If the bitmap's height times the screen width is greater than its width times the usable height, it gets 4, otherwise 3. The usable height is the screen height minus a 44dp bar and the status bar. The comment above it explains the rule with the numbers "type 4" and "type 3". Further down, the follow action builds a `V2TIMFriendAddApplication` and calls `setAddType(1)` before `addFriend`. Neither number says what it means. Someone changing the tall-image rule has to know that 4 is start and 3 is custom. Someone touching the friend request has to know that 1 is a one-way friend.

The fix is to use the constants the libraries already publish. For the image view these are `SubsamplingScaleImageView.SCALE_TYPE_START` and `SCALE_TYPE_CUSTOM`. For the IM SDK it is `V2TIMFriendInfo.V2TIM_FRIEND_TYPE_SINGLE`, which needs one new import. I would rather reference these than define local constants or a small helper. The library names are the ones the docs use, and a local copy could drift from the values the library expects. The comment should name the constants too, so the explanation matches the code.

The values must stay exactly the same. I still need to confirm in the libraries that `SCALE_TYPE_START` is 4, `SCALE_TYPE_CUSTOM` is 3 and `V2TIM_FRIEND_TYPE_SINGLE` is 1. If any of them differs, this stops being a pure readability change. The comparison itself stays untouched, including its strict greater-than.

The same numbers appear in other places. The browse-picture activity also calls `setDoubleTapZoomStyle(3)`, which becomes `ZOOM_FOCUS_CENTER_IMMEDIATE`. There are the TikTok control view, the circle user activity, the circle video player fragment and the Kotlin circle detail list adapter. The circle details activity also sets divider orientation 0 and colour -1. Colour 0 becomes `Color.TRANSPARENT` and -1 becomes `Color.WHITE`, which needs an `android.graphics.Color` import. Orientation 0 becomes `DividerItemDecoration.HORIZONTAL`, whose value I still need to check is 0 in that decoration class. There is little new logic to test. The most useful check is that each named constant equals the literal it replaces, plus a quick look that tall and wide images still open the same way and that follow requests still go out.